The information (notice) list fragment still uses old names that no longer match the rest of the app. Its JSON request object and event-bus call go through short, unclear names. It uses the old list, adapter-refresh and placeholder members of the shared refresh fragment, and the old staff API calls for listing notices and marking one read. The shared base class and API have moved to current names, and sibling to-do fragments are being updated the same way. This fragment needs to match so the module builds, with its loading and mark-as-read behaviour unchanged.

The fragment builds its adapter on the base class's data list. It loads notices by calling the staff API with a `userid` parameter passed through `buildParamsNeedPager(mParameters, false)`. A non-empty result clears the list, fills it and refreshes the adapter. An empty result shows the EMPTY state with "没有记录哦～" and hides the reload button. `markAsRead` builds a JSON body with the notice `id` and sends it to the read endpoint. When the return message is exactly "success", it updates the item, calls `notifyItemChanged(pos)` and posts `EventMessage(115)`. Almost all of this goes through names that are either unclear (`m` with `.l(...)`, `c_2.c().l(...)`) or no longer the shared code's names: `getDataList`, `refreshAdapterData`, `placeHolderView`, `getMessageList`, `setMessageRead`.

The cause is a naming change in the code this fragment depends on. The JSON type and its setter are Gson's `JsonObject` and `addProperty`. The bus call is EventBus's `getDefault().post`. `RefreshFragment` is now used through `getData()`, `showData(...)` and `placeHolder`. The staff API calls are now `getUserNoticeList` and `updateUserNotice`. Sibling fragments such as `CouponWriteOffFragment` and `AppointmentListFragment` are moving to the same base-class and library names. I'm going to make the same one-for-one substitutions here.

I could wrap the base-class calls in local helpers or keep the old names as aliases. That would leave two naming schemes in the module and hide the mismatch. A direct rename is smaller and lines up with the other fragments. I'm not changing the control flow, the request parameters, the "success" check, the empty-state text or the event code. That keeps the rename easy to check line against line. I still need to confirm two things. First, that `showData(1, list)` takes the same arguments and does what `refreshAdapterData` did. Second, that `getUserNoticeList` and `updateUserNotice` keep the same request and response types, so the `ResponseCallback<BaseResponse<...>>` generics still fit.

A test should check the following. Loading sends `userid` and fills the adapter from the same list `getData()` returns. An empty response shows the EMPTY state and hides the reload button. Marking an item read sends a body whose `id` matches the item. `EventMessage(115)` is posted only when the server returns "success". Any listener for code 115 elsewhere should still receive the event through `EventBus.getDefault()`.